The live-class fragment drives its countdown through handler messages identified by bare numbers: 0 to start the once-per-second timer and 1 for each tick. Those literals are written at every place that sends or handles a message, so a reader has to hunt through comments to learn what each number means. A mismatch between a sender and the switch would fail silently. Other places in the app use magic numbers in the same way. The message identifiers should be named and shared, so that senders and receivers visibly agree and the code reads clearly. Countdown behaviour should stay exactly as it is.

In LiveFragment the handler switch treats case 0 as "start the countdown". It creates the TimerTask only while task is null and schedules it with timer.schedule(task, 100, 1000). Because of the null checks it can be re-sent without adding a second timer. The task's run method posts message 1 through MessageHandlerList.sendMessage, and case 1 updates views from the window's root view. Message 0 is sent from onStart and again after data loads, so the two literals appear at three send sites plus two case labels. None of them carries meaning on its own, and the association lives only in comments.

I plan to reference named constants from the project's constants class, HANDLER_MSG_WHAT_0 and HANDLER_MSG_WHAT_1, rather than defining private fields in the fragment. A shared class matters because the values are part of a contract between the sender and the receiving switch. Other places in the app probably use the same what-codes too, and the same cleanup reaches beyond this class: Realm's schema version and the one-day millisecond value are being pulled out the same way. The constants have to be compile-time final ints, or they cannot serve as switch case labels. They must equal 0 and 1, because any other value would change nothing visible but could collide with other messages if MessageHandlerList routes by class and what-code. That routing still needs a look.

Nothing else in the fragment changes. The timer's idempotence, the delay and period, and where messages are sent all stay the same. I need to import Constant in this file.

A test should check that the constants keep their values. It should also check that two sends of the start message, one from onStart and one after load, still produce a single timer that ticks once a second and updates the countdown text.